The editor screens' `saveData` has three boolean flags, but every class names them differently. The base activity calls them `overrideAnimation`, `close` and `loading`. The text editor calls them `backPressed`, `finish` and `saveState`. The to-do editor calls them `bool`, `other` and `bool2`. None of these names says what the flag does, and some point the wrong way. That makes call sites hard to read and easy to get wrong. Each flag should have one name everywhere that matches its real effect, and the doc comments should agree. Saving behaviour must not change.

What the flags do is clear from their use. The first one bypasses the "nothing changed, skip the write" check in both subclasses, so it forces the save. The second one suppresses the `MyPrDialog` progress dialog. The third one makes the base class call `FileUtils.clear(this, data!!.uid, fileList)` before syncing `fileList` into the note. The names mislead. `backPressed` suggests the back key, but the path that finishes the activity from the save callback passes false for it. `finish`/`close` suggests the screen closes, but `onSaveInstanceState` passes true for it. `loading` has nothing to do with pruning files. So I'll call them `force`, `silent` and `pruneFiles` and use those names in all three classes. I'll reword the doc comment and the `onSaveInstanceState` comment to match.

The base class is Kotlin and its callers use named arguments. The done button, gallery result, camera result and close path all have to switch to the new names, or they won't compile. The Java overrides take arguments by position, so nothing outside these classes changes meaning as long as the order stays the same. Beyond the call sites updated here, other `saveData` callers probably pass arguments by position, but any that use Kotlin named arguments would need the same update, so that still needs a check. I'm renaming, not reordering or splitting into separate methods, because I want the semantics to stay exactly as they are.

While I'm in these bodies I'll tidy two things. Both subclasses declare the progress dialog as `android.app.Dialog` and then cast it to `MyPrDialog` when building `SaveDismissRunnable`. Typing the local as `MyPrDialog` removes the cast and the `Dialog` import. In the text editor, the extra `finalBack` copy is pointless because the callback parameter is effectively final and the lambda can capture it directly. `finalDialog1` becomes `finalDialog`. In the to-do editor, the local `str` holding the title text becomes `titleText`.

No behaviour should change, so tests should pin down the existing contract for each flag. With `force` false, an unchanged note with a blank title invokes the callback without writing. With `force` true, the note is written even when nothing changed. With `silent` true, no progress dialog is created, and the callback still runs through `SaveDismissRunnable`. With `pruneFiles` true, `FileUtils.clear` runs before the files are assigned. The close path should still finish only after the callback reports done.